The DAO upgrade code checks database versions against bare numbers such as 13 and 15. Nothing says what those versions released, and the same numbers are repeated across many DAOs. Those checks should refer to the named schema-version constants kept with the database open helper. Upgrade behaviour must stay exactly the same, and the code should become readable and harder to get wrong when versions are compared.

OrderHistDao.onUpgrade takes two branches on the version. When the target version is exactly 13, it calls the base onCreate instead of the base onUpgrade. When an upgrade crosses 15, it sets SELL_BY_WEIGHT_QUANTITY to zero in every existing ORDER_HIST row. Both are bare literals, and the same 13 and 15 show up in OrdersDao, with 13 also in CheckHistDao and others. Nobody can see that 13 is the menu-option release and 15 is sell-by-weight. I'll use RegiSQLiteOpenHelper.MENU_OPTION_RELEASE_DB_VERSION and SELL_BY_WEIGHT_RELEASE_DB_VERSION, and add the import. Defining per-DAO constants would only move the duplication around. The helper is the one place that owns the schema version.

The conditions must stay the same: == for the onCreate branch, and a strict < on the old version with >= on the new one for the backfill. Only the operands change. The constants need to equal 13 and 15, which I still need to check in the helper. Other DAOs get the same treatment, including the refund, receipt-number and printer-setting versions. A test should confirm that an upgrade from 14 to 15 zero-fills the quantity, that 15 to 16 leaves it alone, and that a target of 13 still recreates the table.